The header-text builder on `Label.factory` takes its colour resource as `textStyle` and its string as `value`. Both names mislead: the first is a colour, not a style, and the second is the label text itself. Callers like the message status labels (read, delivered, sent) are hard to read. The parameters should be named for what they hold, with appearance and behaviour unchanged.

In `MessageBodyBuilder`, each status branch builds its label through `Label.factory.buildHeaderText`. The read state passes `R.color.white_to_swamp`, and the delivered and the fallback sent states pass `R.color.dust_grey_to_tower_grey`, all under the named argument `textStyle`. The localized string goes in as `value`. Whoever reads these call sites has to guess that `textStyle` means a colour resource id. I am renaming the builder's parameters to `colorResId` and `text`, which say what they carry. I am not changing the type to a style resource or adding an overload, because the arguments really are colours, so only the names are wrong.

Kotlin named arguments break at compile time on a rename. That means every caller of `buildHeaderText` in the project needs the new names, not just this file, and I need to search for the others. Positional callers are unaffected. No values change: the same colour ids, the same strings, and the same `MessageStatus` colours and icons. The compiler catches any missed call site. Existing UI or screenshot tests for the three statuses should pass unchanged.